On the add-maintenance-record screen, the maintenance messages fetched from the server do not show up. The query finishes after the screen has already drawn, and the UI is never told that the list changed, so it stays empty or stale. The items should appear as soon as they arrive, without any other interaction being needed.

Right now AddMaintenanceRecordViewModel keeps _maintenanceMsgList as a plain mutableListOf and exposes it as maintenanceMsgList, a read-only view of that same list. queryMaintenanceContent launches a child coroutine in viewModelScope and returns at once, so the items are added later. Compose cannot observe a plain MutableList. Composables that read maintenanceMsgList take whatever was there on the first composition and have no reason to recompose when items are added. That is why the list appears empty.

I'll make the backing field a mutableStateListOf. Writes then go through the snapshot system and readers recompose, and both the public List type and the code that adds items stay the same. Another option would be to push the list through LiveData or a StateFlow, as addMaintenanceRecordTime does, but that changes the public type and every caller. I'll update the KDoc so it says readers recompose. The failure path still shows a toast and leaves the list unchanged. A test should check that a composable reading maintenanceMsgList recomposes with the fetched items after the query completes. Whether the list is written off the main thread probably still needs a look.